When an update file cannot be copied over its target, for example because the target is a folder, the copy fails but its input stream stays open. Every such failure should be counted, including failures in nested folders such as lib/conf, and the update files should stay in place.

CopyBinaryFile declares `in` and `out` inside the try. It opens `in` first, then creates the parent folders, then opens `out`. If `new FileOutputStream` throws, for instance because the destination is an existing directory, the catch only prints the message and returns false. The open `in` is then unreachable and never closed. A read or write error partway through the copy leaves both streams open the same way. That stray handle on the update file can probably get in the way of whatever later handles or removes the updates folder.

I hoist `in` and `out` out of the try as nulls so the catch can close whichever ones were opened, swallowing any close error so the method still returns false. Try-with-resources would also work, but it would mean restructuring the copy loop. The success path presumably closes both streams already, and I should confirm that. `out` is null when its own constructor fails, so each close needs a null check. The test should put an update file at both a root folder and a nested folder that already exist as directories in the install. It should expect CopyFiles to report 2, and both update files should still exist afterwards.